The test methods in ResourceJobsTest carry prefixes such as h1, h2, h3, h4, h5, h6, h7 and h8 in front of otherwise descriptive names. These tags mean nothing to someone reading a test report, and they are not even unique: two different tests both start with h4. Their numeric order also doesn't match the order of the tests in the file. Please rename the tests so each name only describes the behaviour it checks. Failures should read clearly, and the names shouldn't point to a numbering scheme nobody can follow.

Right now every test in ResourceJobsTest is named with a short code plus a description: h1LibraryFiltersSortsAndSearches, h2ArchiveDeletesLocallyOnlyWhatTheServerDeleted, h3ViewOpensEachMedium, and so on up to h8AssignSendsTheShownResourceAndItsErrorsLeaveAWayOut. The description alone already says what each test verifies. The prefix adds nothing a reader can use, and it actively misleads. h4 appears on two tests, h4CreatePdfResourceWithThumbnailPrivateToAPatient and h4ThumbnailWhoseUploadFailedIsRetriedOnCreate. h6 sits in the file before the second h4 and before h7 and h5, so the codes don't give the file's order either.

The fix is to drop the prefix and lower-case the first letter of what remains. That keeps Java method naming conventions and leaves each description unchanged. I considered renumbering the codes so they are unique and ordered, but that keeps a scheme whose meaning is unclear. It would also have to be maintained every time a test is added. Pure descriptive names are simpler and survive reordering.

This is rename only. I don't touch the bodies, so the assertions, the server fixtures and the helpers they call stay exactly as they are. Some fixture ids inside the bodies still carry the old tag, for example the resource path res-h2-gone in the archive test. Those are data identifiers, probably matching seeded server state, and renaming them would mean changing that state too. I leave them alone.

I need to check a few things beyond this class. Anything that refers to these methods by name has to follow the rename: CI filters, run configurations, documentation, or a test suite listing particular methods. I'd search the project for the old names before finishing. JUnit 4 doesn't guarantee execution order unless FixMethodOrder is set. If the class uses MethodSorters.NAME_ASCENDING, the run order will shift from h-prefixed order to alphabetical order of the descriptions. That only matters if the tests share state and depend on order. Each test here calls openResourcesTab itself, which suggests they are independent, but I'll look at the class annotations and the JobTest base class to be sure.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and the same set of tests runs and passes under the new names. The duplicate h4 is the one place where the rename removes ambiguity, so it's worth confirming both former h4 tests now show up as distinct entries in the report.